The noble exchange view still calls older names on the shared helpers: the long-form `LogUtil` methods (`error`, `info`, `debug`), `handle` on the now-handler, and `NowDialogUtil.createCustomDialog`. The rest of the codebase is moving to `LogUtil.e/i/d`, `getNowHandler().dispatch(...)` and `NowDialogUtil.createDialog(...)`. This view should use the same API as its neighbours so it keeps building as the old entry points go away. Nothing visible should change: the same logs, the same login redirect for guests, and the same "not enough gold/wealth" dialogs.

Today `NobleExchangeView` logs through `LogUtil.error`, `LogUtil.info` and `LogUtil.debug`. When a guest taps exchange, it sends them to `tnow://openpage/login` through `AppRuntime.getNowHandler().handle(...)`. It builds its insufficient-balance dialogs with `NowDialogUtil.createCustomDialog(getContext(), 230, null, ...)`. Neighbouring code already uses the other names. `OpenStarJewelFeedbackImpl` calls `NowDialogUtil.createDialog(activity, 230, null, msg, "取消", ..., listener, listener)`. `MiniDialogHelper` logs with `LogUtil.d`. `LimitLinkVideoRequestZoneComponent` is moving its login redirect to `dispatch(Uri.parse("tnow://openpage/login"), null)`. So this file is out of step with the shared API and has to follow it.

This is a rename only, so I keep every call's arguments and order exactly as they are. The guest check, the `isNetworkUnavailable()` toast path, the `payType` branches (0 for wealth points, 1 for gold, anything else logged as wrong type), and the 230 width plus the null title on the dialogs all stay the same. I don't want to rework the dialog construction or pull the repeated "no enough gold" dialog into a helper here. That would mix a behaviour-neutral migration with refactoring, and make it harder to check that nothing else moved.

One thing I need to confirm is that the short log methods take format arguments. Several calls here pass a template plus varargs, such as `"setSelfNoble:%s"` and `"setNobleInfo: wrong type:%d"`. `LogUtil.d` is called elsewhere with `new Object[0]`, so it probably has a varargs form. I still need to check that `e` and `i` do too. If they don't, the `%d` payType message would be logged unformatted or would fail to resolve. `LogUtil.d("MedalExchangeView", "unInit: ")` in `release()` has no arguments, so it is the easiest case.

For the dialogs, `createDialog` with the `(Context, int, String, String, String, String, listener, listener)` shape is the overload `OpenStarJewelFeedbackImpl` already uses. The three call sites here should resolve to it, assuming the listener arguments line up with it. There are two inside the async `payType == 1` branch and in `checkGoldAndExchange`, and one in the wealth check. The callers chain `.show()` on the result, so I need the return type to still be something showable. For the redirect, `dispatch(Uri, Bundle)` takes the same `Uri.parse(...)` value. I shouldn't confuse it with `dispatchUri`, which takes a string.

Other files are going through the same migration, such as the link-mic component, the star-jewel feedback processor and the mini dialog helper. I'm not touching them from here. Inside this file, every old-name call site has to move together, because one missed `LogUtil.error` would keep the old entry point in use.

A test should pin behaviour rather than names. Passing null to `setSelfNoble` or `setNobleInfo` should leave the presenter untouched. A guest tapping exchange should dispatch the login URI and do nothing else. With gold below the next noble's `expireTime`, the gold-shortage dialog should appear. With total points below `nextNobleExpireTime`, the wealth-shortage dialog should appear. An unknown `payType` should only log. Once `release()` has disposed the subscriptions, show calls made afterwards should deliver nothing.